When traffic statistics are turned on for a playback, listeners get buffering-speed updates at first. After the user pauses and then resumes, those updates no longer arrive. Any UI that shows network speed while buffering freezes or goes blank for the rest of the session. Resuming playback should bring speed reporting back, just as it worked before the pause. There should also be an automated check so this pause/resume path does not silently break again, at least for the original MediaPlayer-based player type.

The player takes a `PlayerParams`, and that is where traffic-stat sampling is switched on, via `setOpenTrafficStat`. Listeners get the sampled rate through `onBufferingSpeedUpdate`. In the test class today, the `Events` listener ignores that callback entirely. The `open` helper also builds its own `PlayerParams` from a bare URL string. So no test can turn sampling on or see what it produces, and the pause/resume regression has no coverage.

I think the cause is in the player: pausing probably stops or cancels the periodic speed sampler, and `start()` after a pause does not schedule it again. I still need to check exactly where the sampler is started and stopped in the UnitedPlayer implementation. Whatever the fix there turns out to be, I want a test that fails on the current behaviour and passes once resume restarts sampling.

The smallest test-side change is to make `open` take a `PlayerParams` instead of a URL. The flag has to be set before `openPlay`, and a second overload for one option would just duplicate the helper. Each existing call site then wraps its URL in `new PlayerParams(...)`. That is mechanical and leaves those tests' behaviour unchanged. `Events` gains a `speeds` list that `onBufferingSpeedUpdate` fills, matching how states, errors and sizes are already collected.

The sampler reads the app's received bytes from `TrafficStats`. Under Robolectric the real value would probably not move, so any computed speed would be zero or the read would be meaningless. I'll add a small shadow of `TrafficStats.getUidRxBytes` that returns 1000 more bytes on every call. That way every sample sees growth, and the only thing the test measures is whether sampling runs at all. The shadow is applied with `@Config(shadows = ...)` on this one test only, so other tests keep the default behaviour. Its counter is static and never reset, but only the growth between reads matters, so that is harmless.

The test opens with `MEDIA_PLAYER_ORI`, with traffic stats on and play-when-ready set. It waits until at least one speed arrives, which proves sampling started. Then it pauses, waits for `PAUSED`, and calls `start()`. It clears `speeds` only after `start()`, so anything reported before or during the pause cannot satisfy the assertion. Finally it idles the main looper for 3000 ms and asserts the list is non-empty. I need to confirm the sampling interval is shorter than that window, otherwise the test would fail even with a correct fix.

A few things stay deliberately loose. The test does not require sampling to stop while paused, because I don't want to pin that policy without checking what the player intends. It also does not check the speed values, since the shadow makes them artificial. Only the original MediaPlayer type is exercised. If the ijk path shares the same sampler, the fix should cover it too, and I'll check whether it needs its own test. The assertion itself is what I need to pin down: after a pause and resume, buffering-speed callbacks start arriving again within a few seconds of looper time.